The banner code assumes its context is an Activity and casts it unchecked in two places. A caller passing any other Context compiles fine and then fails at runtime when a banner is created or loaded. The Activity requirement should be enforced at compile time.

Today the banner manager holds a plain Context. Where it needs an Activity it casts: once when building the AdView (AdView(context as Activity)) and once in the banner's onAdLoaded callback to call runOnUiThread before requestLayout. If the class is constructed with an application or service context, each cast throws a ClassCastException. That happens only when the unlicensed, non-tour branch builds a banner, or later when an ad finishes loading, so the failure is late and hard to trace. The dependency is real, so I want the type to state it rather than cast. I'll probably make the context an Activity, so AdView(context) and context.runOnUiThread compile without casts. Calls like getString keep working because an Activity is a Context.

The alternative is a safe cast with a fallback such as a main-thread Handler. That hides misuse and still leaves AdView without the Activity it asked for, so I'd rather move the requirement into the type. Every place that constructs this class still needs a look to confirm it already passes an Activity; any that doesn't will now fail to compile and must be fixed. A test should construct the manager with an Activity and check that the banner view is added to the banner layout in the unlicensed, non-tour case. It should also check that a load callback reaches requestLayout on the UI thread without a cast failure.